In the circle home feed tests, the tests that need the publish-topic screen each build it themselves. Every one joins the circle by its code, opens its home, taps 发表 and opens the started activity as a PublishTopicActivity. That makes three identical lines per test, and they hide what each test is actually about, such as the photo grid or the member picker. I want each such test to get the publish screen in a single step, with the same behaviour as today, so the setup reads once and stays consistent if the way into the screen changes.

Two tests in this class set up publishing the same way. After creating an open club, registering a user and signing in, each calls joinAndOpenHome with the club's code and taps R.id.publishTopicLy on the resulting CircleHomeActivity. It then passes shadowOf(home).getNextStartedActivity() to open as a PublishTopicActivity. One test continues by picking five photos through the publishAddGv grid. The other taps choosePushUserTv to reach RemindMemberActivity. The home activity is not used again in either test once the publish screen is open, so it does not have to stay a local.

I'll add a private helper, publishIn(String code), that does those three steps and returns the PublishTopicActivity. It has to declare InterruptedException, because the join-and-open path can wait. I'm keeping the club creation, registration and sign-in inside each test instead of moving them into the helper. They use different phone numbers (13600000216 and 13600000220), and leaving them in place keeps who does what visible at the call site. A broader helper that also created the club would tie the number to the helper. This is like the small per-file helpers being written alongside it, such as openCircle, askToJoin and renameFromMineCard, which also pull out repeated setup, though openCircle and askToJoin go further and take in the circle's creation and the users' registration. A shared method on CircleScreenTestBase is possible, but only this class needs it for now.

This is a pure refactor. The order of calls and the activity that is opened stay the same, so both tests should behave exactly as before. Nothing new needs asserting. The check is that both tests still pass. The photo test should still reach the add cell below the first row, and the member-picker test should still find its started RemindMemberActivity and find the name clear of the checkbox.